In the odd-lot transaction use case, the names used for the per-stock commodity data are opaque. The constructor dependency, the private source helper and the lambda parameter inside the overview combination are all called "elreTix", which says nothing about what they carry: reference price and limit-up/limit-down for one stock. The board-lot use case is being renamed to read as stock-commodity data, and the odd-lot one should use the same wording so the two classes read alike. Behaviour must not change.

OddLotTransactionUseCase takes a GalraDorUseCase and an ElreTixUseCase. Its private getElreTixSource(stockId) calls that use case with a single-element list. It then keeps, via mapNotNull and firstOrNull, only the entry whose stockId matches. For Commodity.EMPTY it substitutes a placeholder ElreTix("", ""). The commodity flow is combined with a throttled tick flow into a CommodityOverview. The commodity side supplies referencePrice, limitUp and limitDown, and the tick supplies price, change, percentage and volume. The only issue is naming. "elreTix" is unclear as a word and hides the fact that this is per-stock commodity data.

I'm renaming the members I own, not the types. The field becomes stockCommodityUseCase, the helper becomes getStockCommoditySource, and the combine lambda parameter becomes stockCommodity. ElreTixUseCase and ElreTix stay as they are because they probably live elsewhere and are used by other callers. Renaming them is a bigger, separate change. The board-lot use case gets the identical treatment, including its comment that says where the static fields come from, so the two classes stay parallel.

Everything affected is private or local, apart from the constructor parameter name. Kotlin callers that pass it by name, such as DI modules or tests using `elreTixUseCase =`, would break, so I should search for named-argument usages. Nothing behavioural moves: the EMPTY placeholder, the mapNotNull filtering, the throttling and combine's wait for both sources all stay as they are. Existing tests on the overview output should pass unchanged. A useful one would still check that a non-matching stockId yields no emission, and that referencePrice and the limits map from the commodity side.